Editing an adjustment through the edit-adjustment callable only works with the older argument shape: an adjustment id, an employee id, submit data and a request flag. The newer entry-edit flow carries an employee-and-company id, adjustment entry edit data and a validate flag. It needs to call the same handle with those values and get a Result back, without reaching into the repository directly.

EditAdjustmentReference wraps a TimeCardFormRepositoryImpl. Its only invoke takes adjustmentId, employeeId, an AdjustmentSubmitData and isRequest, and forwards them to repository.editAdjustment. The repository is probably gaining an editAdjustment overload that takes EmployeeAndCompanyId, AdjustmentEntryEditData and a validate flag and returns Result<Unit>, to serve the entry-edit data types. Callers holding this reference can't reach that overload. I'll add a second suspend operator invoke with the same shape. It forwards the arguments unchanged and declares Result<Unit> explicitly; the overloads stay distinguishable through their differing parameter lists. The alternative of reworking the existing invoke would break its current callers.

I also want a class-level KDoc saying the handle forwards every argument unchanged. That makes it clear it adds no behaviour of its own. The import for AdjustmentEntryEditData is needed. A test should check that both invoke overloads pass their arguments through exactly, validate included, and return the repository's Result as is, including failures. It should also check that overload resolution picks the right repository method.